When an invoice is checked by scanning its QR code, the app drops the user on the check history list instead of showing the invoice that was just checked. The user then has to hunt for it. After a successful scan check, the checked invoice's details should show right away: code, number, date, buyer, seller, amounts and status.

Today ScanCodeActivity.showInvoiceDetail receives the full InvoiceDetail from the scan-code request, but it ignores it. It opens InvoiceHistoryActivity and finishes. The data is already in hand, so the simplest fix is to hand it to the existing detail screen, FpcyDetailActivity. The other option would be to route through its ocr-id path, but that would mean a second request keyed on an id a QR check probably doesn't have. So FpcyDetailActivity gets a start overload that takes the InvoiceDetail as a serializable extra. Its initView fills the fields from that object and skips the request when the extra is present. Amounts go through ResourceUtil.formatAmount, so 106.0 should read "106.00".

The scan screen still finishes after launching, as before. The class comment should say details show now, not the history. The test should follow the success path from the check home through a refusal, then a rescan. It should assert that the next started activity is FpcyDetailActivity, then build it from that intent and check the code, number, date, names, total and status text. Separately, the check home now fetches its counts in onResume, so a fresh check shows up when the user returns.